List items in the short-video feed and several other screens bind their data by hard-coded numeric variable ids such as 34, 11 and 3. These ids break silently whenever the generated binding ids shift. The items should bind by the variable's declared name so the binding stays correct.

In TikTokRecyclerViewAdapter, onBindViewHolder gets the ViewDataBinding from the BaseBindingViewHolder and calls setVariable(34, item), then executePendingBindings. That 34 is a generated id that only matches shortVideoItem by chance of the current build. When a layout variable is added or renamed anywhere in the module, the numbering can move. setVariable then quietly binds nothing, or binds the wrong variable, and the row shows stale or empty data. I'll import the generated BR class and pass BR.shortVideoItem instead. Then the compiler enforces the name, and the id is always the current one.

The same literal pattern appears in RecommendVideoAdapter, the class group fragments, the comment adapter, MyCampsFragment, IncreaseCampFragment and others. Each one gets its matching BR field. The stale "34" comment in RecommendVideoAdapter should probably go. The item layout still needs a look to confirm its variable is really named shortVideoItem, or the build fails. A test should check that a bound row displays the item's fields after executePendingBindings.